When the SAP structure mirror (MIRROROBJECTSAP) fails partway, for example because a structure's parent object is missing, it leaves the session running under the elevated context it pushed. It does not return to the calling user. Any work that follows in the same session then runs as the wrong user. The mirror should always restore the caller's context when it stops early, and a regression test should cover this.

In MIRROROBJECTSAP the context is pushed and then popped at the end of the try block with ContextUtil.popContext(ev6sap.Ctx). The catch for Exception only returns. So any failure before that last line, such as a missing parent in the structure relationship, skips the pop and leaves the pushed user on the context. The simplest fix is to pop in the catch as well. The finally block might look like the natural place, but then the normal path would pop twice unless I also move the existing pop. I'd rather not restructure the flow, and I should check what the finally block already does. One edge case needs a look: if the exception is thrown before the push, popping in the catch could unbalance the stack.

For the test, the PlmCommandsTest fake server needs the DIS attributes, the Enovia attributes on weltanixReference, and the weltanixProductInst relationship type. Otherwise the run fails somewhere unrelated. I'll run PlmMirrorSapStructure with no parent present, tolerate an EV6SAPexception, and assert that ctx.getUser() is back to "creator".